The remote data source's post and put stream methods are getting a reworked parameter list. The profile repository's change-request and employee-profile update calls still pass a positional null followed by body and header maps. They need to keep sending the same body and headers to the same endpoints and still compile once the signatures change.

Right now both update paths call `network.postStream` or `network.putStream` with the endpoint string, a bare `null`, the body map and the header map, all by position. The `null` probably fills a query-parameter slot. Since the network layer's parameter list is changing, that positional form is fragile. If a slot is added, removed or reordered, the body could end up as query params, or the call could stop compiling. I'm switching both calls to named `bodyParam` and `header` arguments, leaving everything else at its defaults. That way they no longer depend on position and the explicit null goes away.

The PUT body is built as `HashMap<String, Any?>`. The body parameter probably now expects non-null values, so I'm typing the outer map as `HashMap<String, Any>`. Its only entry is the nested employee map, which is never null, so nothing is lost. The inner `employeeParams` stays `Any?`, so empty or null avatar fields are still sent as before. Other callers of these stream methods need the same check. A test should confirm that each request still hits the same endpoint with the same body and headers, and sends no query params.